The "I like" screen, which lists the users I have favourited and lets me cancel a like, calls the view model through methods whose names do not match what the screen does. Loading the list goes through `searchEnrollRadio`, and cancelling a like goes through `updateBaseInfo`. It also builds its view model through an older factory with a cast, and it keeps a separate load-more listener class. The screen should ask for a user list when loading and send a favourite update when un-liking. It should be wired up the same way as the other profile screens, so the code reads correctly and stays easy to maintain.

Today `ILikeActivity` gets `viewModel4` by casting the result of `ViewModelFactory.createProvider`. Each page of liked users is fetched with `viewModel4.searchEnrollRadio(token, query)`, where the query has `type = 6`, the requested page and the current `locationInfo`. Cancelling a like sets `favoriteToggle.otherUserId` to the id of the row's `UserProfile` and sends it through `updateBaseInfo`, with a `LikeCancelObserver` that holds both the toggle and the row index. Paging is handled by a separate `ILikeRefreshListener`. The method names say "enroll radio" and "base info", but the screen is listing users and toggling a favourite. That makes the code misleading and probably means the requests are routed wrongly, so the names are the real problem.

The view model offers methods that say what they do, so I am moving this screen onto them. The list load becomes `listUsers(token, query)` and the cancel becomes `updateFavorite(token, favoriteToggle)`. The query contents and the observers stay as they are. The view model will come from `StringHelpers.createProvider(this, AqsViewModel.class)`, which needs no cast. `ViewRegistrationActivity` and `ModifyBindPhoneActivity` are moving to the same helper, so the screens stay consistent. I am also folding the load-more role into `ILikeListObserver`, the way `ViewRegistrationListObserver` now serves several roles. That means `ILikeListObserver(this)` has to work as the recycler's load-more listener as well as the list observer, and I still need to confirm it implements that interface. The old listener import goes away, and the class itself can probably be removed once nothing else refers to it.

The edge cases sit in the flows this rewiring touches. Load-more must still request the next page and not reset to the first. The cancel reply must still update only the row at the stored index. A test should check three things: that a reload requests type 6 with the current location, that triggering load-more fetches the next page, and that cancelling a like sends the right `otherUserId` and updates only that row.